The storage blocks (shelf, tool rack, egg basket, plate, manure bucket, and the single/double chest) are being added as blocks, but nothing behind them holds items yet. A player can place them, but they cannot store anything, cannot keep their contents across save and load, and have nothing for client renderers or menus to attach to. The mod's block-entity registry is empty today, even though its registration hook is already called. Each of these blocks needs a working block entity under the "photosynthesis" namespace so that it can store items, show what it holds, and open its menu.

The block-entity holder class today is only a shell. Its `registerBlockEntities` method does nothing, and its comment says that loading the class is what performs the registration. So the existing pattern is static final fields that register themselves when the class initializes, the same way the block list registers through `registerBlock` and the menu types register as static fields. I will follow that pattern and not add explicit calls inside the method. That keeps the one "load the class" entry point, which the mod initializer probably already calls.

For each storage block I will register a `BlockEntityType` in the built-in block-entity registry, with ids "shelf", "toolrack", "eggbasket", "plate", "manurebucket" and "singledoublechest". Each type is built from its block-entity constructor and the matching block in `ModBlocks`. Each field is typed to its own entity class, so that client code can bind renderers to the exact type. The client initializer already wants `SHELF`, `EGGBASKET`, `PLATE` and `MANUREBUCKET` for `BlockEntityRenderers`. The builder's final data-fixer argument is null, as is usual for mod types. The one edge case is the chest. It has a separate half block, `SINGLEDOUBLECHEST_HALF`, so the type must list both blocks as valid. If it does not, the half would fail the valid-block check and its entity would be rejected. The static initializer depends on `ModBlocks` being initialized first, which the field reference forces anyway.

The entity classes themselves, their blocks, the screen handlers and the renderers still need to exist and agree with these names. The block classes' `newBlockEntity` should return these types. The test should pin down several things: placing each block creates a block entity of the right type that acts as a `Container`; using a block with an item stores that item; the client-side renderer draws the stored items; and the chest entity works when placed on either block.